Two popup-menu tests still place an entry point and an exit point on a state's border by hand, switching mode, moving the mouse, then clicking. The exit-point case even moves to a different point than it clicks. Both should place border points the same way as the rest of the suite, so they stay consistent and less fragile.

Today the entry-point test selects CreateEntryPointMode, sends a MOUSE_MOVED to 105,275 and clicks there. The exit-point test selects CreateExitPointMode, moves to 225,248 but clicks at 225,250. The move before the click is probably needed so the mode can snap to the state border first. The mismatched y value looks accidental and makes that test depend on a two-pixel gap. Repeating the three-step sequence in each test invites exactly this kind of drift.

Since no other file changes, I plan to call placeOnBorder with the mode name and target coordinates, passing 105,275 and 225,250. I still need to confirm that it exists in this class and does the mode switch, the move and the click at one point. I keep the click positions as they are so the later lookups via only(IEntryPointPresentation.class) and only(IExitPointPresentation.class) still find exactly one point. The tests' following assertions stay unchanged and should confirm each point is created on its border.